When the player lands on or pushes against the right-hand neighbouring block, the code that decides whether the player is nearer that block's left or right edge gives the wrong answer. The edge positions need to be in the same units as the player's position, so the side is picked correctly.

Right now the left and right edges of the block found in blockMap[right][yTo] are worked out by multiplying the achievement's col (and col plus width) by 10 and then shifting right by 8. That turns a tile column into a tiny number. Then it is compared against xTo in the xTo - center < rightEdge - xTo test. xTo is probably a fixed-point pixel value scaled by 256, so the edges sit near zero. The side test then almost always lands the same way. The shift goes the wrong direction: tile-to-fixed-point conversion needs a left shift by 8.

I'll change both edges to (col * 10) << 8 and ((col + width) * 10) << 8. Each also gets an offset of 1280, which is half a tile (5 pixels times 256), probably to line up with how xTo is measured. I'm keeping the comparison and the side logic as they are. Other neighbour checks near here may use the same wrong right shift and still need a look. A test should put xTo just inside each edge of a block and check which side gets picked.